Callers across the app still check list emptiness by passing the list into a static-style helper on the `KBaseExtensions` holder object, for example `KBaseExtensions.isNotEmptyList(list)`. This does not read like the other Kotlin extension helpers we already import directly, such as `hide` and `show2`. The goal is for the "not empty list" check to be called directly on the list as `list.isNotEmptyList()`, imported on its own, and for every call site to be moved over. The order-status sections binder and the checkout model are among them. Behaviour must not change, including for lists that may be null.

Today the order-status sections binder decides whether to bind each section by calling `KBaseExtensions.isNotEmptyList` three times. The recommendations list is `statusModels[1].orEmpty()`, the wishlist is `statusModels[2].orEmpty()` and recently viewed is `statusModels[3].orEmpty()`. A fourth call checks `variantIds` before reporting the Unbxd impression. The same file already imports `hide` and `show2` as top-level extensions, so the holder-object call is the odd one out. Checkout code has the same pattern: `PostPaymentCheckoutModel.paymentMethodName` passes `paymentMethod` into the holder.

I want to make `isNotEmptyList` a top-level extension in the kbase extensions package and rewrite every caller to use receiver syntax with a direct import. I am not keeping a forwarding member on the object, because that would leave two spellings for the same check. I am also not swapping in the standard `isNotEmpty()`. The checkout model calls it on `paymentMethod`, which is probably nullable since it is dereferenced with `!!` right after the check. The standard function does not accept a null receiver, so those sites would need their own null handling. Giving the extension a nullable list receiver keeps every call site a simple one-line swap with the same meaning.

That nullable receiver is the main edge case. A null list must still count as "not non-empty", so `paymentMethodName` keeps falling back to "NA" and never reaches the `!!`. In the binder, the status lists are already normalised with `orEmpty()`, so nothing changes for a missing map key. Visibility is still set on every call, so a rebind with an emptied list still takes the non-show path. Other files that call the old form need the same rewrite and import change. I still need to check whether anything else in the object depends on this helper, and whether any Java caller uses the old static form. Java callers would need the file-facade class name instead.

A test should cover the helper directly with a null list, an empty list and a one-element list. For the binder, it should check that a map with an empty entry for key 1 shows no recommendations and reports no impression. A non-empty entry should show the section and report the item ids.